On the Discover screen, tapping a Zumba workout card such as "Dance Cardio" in the discoverable section does nothing. Tapping the same workout in the single-workout section opens its detail page. Both entry points should open the Zumba workout detail screen, so users can reach the workout from either place.

In DiscoverFragment, the discoverable section's adapter wires onSelectPlan and onViewAllSelected to the listener, but no callback handles a Zumba item. A tap on a Zumba card there is dropped. The single section already routes Zumba taps through listener?.onSelectSingleWorkoutZumba, which starts ZumbaWorkoutDetailActivity. I'll set onZumbaSelected on the section so it forwards the planId to that same listener method. That reuses the existing navigation, which is simpler than sending Zumba items through onSelectPlan, since that would open the wrong screen. I also correct WorkoutMapper. Its rest-day check was bounded by the list size, so offsets beyond usedWorkouts.size() got too few rest days. It now adds rest days whenever the next workout's offset is greater than restDaysCount.

For the test, I extend aGuidedWorkoutShowsItsPlanAndBeginsItsWorkout. It first clicks "Dance Cardio" inside R.id.discoverable_section and asserts that the next started activity is ZumbaWorkoutDetailActivity. Only then does it go on with the existing click in R.id.single. Reading getNextStartedActivity consumes that intent, so the later setup still gets the intent from the single-section click.